When a compare class hits an exception partway through checking two objects, it logs the error but can still report them as similar. In AccessedViaAsPrimaryCompare and the other compare classes, a failed comparison should count as "not similar" so that records are not wrongly merged or matched.

In AccessedViaAsPrimaryCompare there are three comparison blocks with the same shape. Each computes `notSimilar` inside a try, and the catch only calls `logger.error`. After the catch, the code logs `notSimilar` and goes on. If an exception is thrown before `notSimilar` is set to true, the flag keeps whatever value it had before, probably false. The result then says "similar" even though the comparison never finished. The cause is that the catch swallows the failure without changing the outcome.

I'll set `notSimilar = true` in each catch, right after the error is logged. The rule becomes: if we can't prove similarity, treat the objects as different. I'm not rethrowing, because callers probably expect a boolean and not an exception, and the other compare classes get the same catch-block fix. A test should make an accessor throw during the comparison and check that the result is "not similar" and that the error is still logged.